The stock controls in the library, such as the combined button, the check box and the circular progress indicator, and views like the road section view, do not build cleanly. They reach the library's generated resource class through top-level types named `R$attr`, `R$styleable`, `R$id` and `R$layout`, which Java source cannot resolve. The import blocks also repeat the same imports two or three times. The wanted outcome is that these classes compile against the normal generated resources and read exactly the same styled attributes and default styles at inflation. Nothing users can see should change.

Right now `StockCombinedButton` imports `com.obsatro.navui.library.R$attr` and `R$styleable` as if they were top-level classes. It then reads its styled attributes through them: `R$styleable.cl` as the attribute set, the individual indices `cu`, `cv`, `cw`, `co`, `cr`, `ct`, `cs`, `cq`, `cm`, `cn`, `cp` and `cx`, and `R$attr.Y` as the default style in the three-argument constructor. The generated resource class puts `attr`, `styleable`, `id` and `layout` inside a single `R` class. Source code reaches them as `R.attr`, `R.styleable` and so on. A name with a dollar sign does not resolve to those members, so these references fail to compile. The odd spelling is unclear, but the fix is clear.

The duplicate imports of `NavCombinedButton` and `Model` are a separate and smaller problem. Java ignores a single-type import that repeats an identical one, so they are noise and not errors. I am removing them anyway because I am already editing the import block.

I import `com.obsatro.navui.library.R` once and rewrite every use to `R.styleable.x` or `R.attr.x`. I keep the field names exactly as they are: `cl`, `cu`, `Y` and the rest. I could rename them to something more readable, but those names come from the resource declarations. Changing them here would mean changing the attribute definitions too, and that is a far larger edit than this task calls for. Importing the nested classes one by one, for example `import ...R.styleable`, would also work. It would leave bare names like `styleable.cu` that read badly and could clash with other identifiers. One `R` import matches how the rest of the library should read.

The semantics must stay identical, so I am checking the logic around each reference. The `selected` integer still maps 0 to LEFT and 1 to RIGHT and throws `IllegalArgumentException` for anything else. The background states still OR in `0x10`. `backgroundColor` still falls back to `Color.WHITE`. The extended hit area still goes into `Rect.set` in left, top, right, bottom order, using `cr`, `ct`, `cs`, `cq`. Because only the qualifier changes, the attribute indices resolve to the same values.

One edge case needs a look. No file I touch should also import `android.R` or declare its own `R`, because that would make the bare name ambiguous or point it at the wrong class. The same rewrite also has to go into the sibling classes. `StockCheckBox` uses `R.styleable.bZ` and its hit-area and accent indices, and takes `R.attr.F` as its default style. `StockCircularProgressIndicatorView` uses `R.styleable.cj` and `ck` with `R.attr.O`, and passes `R.attr.X` to `Theme.getColor`. `SigRoadSectionView` reads the road-shield styleable `lD` through `lO` and also imports `R$id` and `R$layout`. Its other uses of those probably need converting to `R.id` and `R.layout` as well, and I should search the whole library for any remaining `R$` references. The same file imports `NavRoadInfoView$RoadShieldType`, which looks like the same kind of problem and still needs a look.

The first test is that the library compiles. Past that, an inflation test should pin the behaviour down. Inflating a `StockCombinedButton` with the default style and with an explicit style should leave SELECTED at LEFT for style value 0 and RIGHT for 1, and should throw for any other value. It should produce the expected extended hit-area insets and a white default background colour when none is styled. A similar check on `StockCheckBox` should confirm that a fixed button drawable wins over the accented one.